The alert tests include a case saying that on a plan without text messaging, the Messages menu offers alerts only as an upgrade: choosing it opens the upsell screen, not the alert form. This case should no longer be in the suite, so the alert tests run cleanly and cover only the form, sending, and paused-messaging flows. Nothing should be left over from it in the file.

Today `alertsNeedAPlanWithTextMessaging` stubs a `PUT v3/teams/10` returning `plan_id` 1. It starts on the team, waits for "Tigers", opens Messages, and clicks "Menu". It asserts that `new_alert` is not shown, clicks `mobile_alerts`, and expects `SignIn.nextStarted()` to be `UpsellCarouselViewBindingActivity`. It is probably fragile. It depends on the plan update from the stub reaching the screen before the menu is read, and `Screen`'s wait loop is being taught to sleep in real time because server loads take real time. Whether the upsell gating itself still behaves this way in the app needs a separate look. I am dropping the test rather than patching its timing.

I remove the whole test method and the `UpsellCarouselViewBindingActivity` import, which nothing else in the file uses. I check that `assertFalse` is still used elsewhere before keeping its import. The neighbouring tests stay as they are: the sent-alert flow that waits for "Casey Coach" in the list, and the paused-messaging test. They should still pass with the added real-time wait in `Screen`.